The photo gallery adapter has awkward local names: a view called `inflate` in `onCreateViewHolder` and a throwaway `position1` in the click handler. These hurt readability. They should read clearly, with no change to how items are created or how taps are reported.

In `onCreateViewHolder` the inflated `gallery_item` layout is held in a variable named `inflate`. That reads like a verb, so I'll rename it to `view`. In the click listener on `holder.image`, the code copies `holder.getAdapterPosition()` into `position1` and then passes it to `listener.onItemClick`. That temporary adds nothing, so I'll pass the call result directly. This is a cleanup that goes with similar tidying in other adapters, such as the sticker adapter's switch to the renamed `MyApplication` URL field.

Behaviour must not change. The position still has to be read inside the lambda at tap time, not captured from the bind-time `position` argument, so a recycled or moved holder reports its current index. The existing comment about NO_POSITION (-1) stays above the call, because a removed item can still deliver -1. Inlining does not change that. A test should confirm that tapping an item calls `onItemClick` with its current adapter position.